The privacy-policy accept/reject use case no longer matches the shared single-use-case base class it extends. Its overrides, API call and analytics calls use member names and a call style the base class has changed. It should build against the current base class again, with no change in behaviour: the same endpoint chosen per decision, the same results and the same analytics outcomes.

Right now `DecideUpdatePrivacyPolicyUseCase` overrides `action` with the "PrivacyContinue" string and `body` with the lambda. Inside the lambda it passes the chosen call into a free-standing `callApi` with `onSuccess`, `onApiError` and `onNetworkError`, and records analytics through `trackAction`. The base class has probably moved to a different shape. The string now lives in `action3` and the lambda in `action`. `callApi` is called on the request itself, with `success`, `error` and `failure` handlers, and analytics go through `sendAnalytics`. The sibling use cases for terms and conditions, the privacy-policy decision and reservations are being moved to the same names, so I follow that pattern rather than inventing something local.

The `when` on `agreeWithPrivacyPolicy` becomes the receiver of `callApi`. Both branches have to produce the same call type, which the accept and reject endpoints probably already do. The mapping stays as it is. Success reports SUCCESS and `Result.Success()`. An API error reports ERROR_NETWORK and passes on `userMessage`, or `toString()` if that is missing. A connection failure reports ERROR_NETWORK with "internet connection issue". A test should check the endpoint chosen for true and for false, and each handler's result and analytics type.